The wheel picker's helper classes call WheelView methods whose names are unreadable, such as OooO0O0, OooOO0 and OooOOo. Nobody can tell what the scroll, inertia, fling and handler code actually does. The WheelView API should use descriptive names so the scrolling logic can be read and maintained.

In ScrollTask, the timer tick calls wheelView.OooO0O0() to stop the running task and then sends message 3000. It calls wheelView.OooOO0() to decide whether the top and bottom bounds apply. From how they are used, the first cancels the scheduled future and the second reports whether the wheel loops. The other helpers use the same kind of names: the fling listener passes velocityY to OooOOo, and the handler calls OooOo00 with ACTION.FLING for 2000 and OooOOOO for 3000. I am naming them cancelFuture, isLoop, scrollBy, smoothScroll and onItemSelected.

Renaming only the call sites would not compile. The method declarations in WheelView need the same renames, and any other callers I have not checked yet need updating too. Behaviour must stay identical, including undoing the step at an edge before ending the scroll. The only test that matters is that existing scroll, fling and bounds behaviour does not change. I am not touching the redundant >= 0 check in InertiaTask.